The descriptor-assignment code in the protobuf message classes, including DeleteCourseCommentResponse, casts the result of getMessageTypes().get(0) to Descriptors.Descriptor even though the value already has that type. The redundant cast adds noise and triggers compiler and IDE warnings. It should go so the code reads cleanly.

In DeleteCourseCommentResponse, the anonymous InternalDescriptorAssigner stores the file root. It then assigns internal_static_DeleteCourseCommentResponseProto_descriptor from getDescriptor().getMessageTypes().get(0) with an explicit (Descriptors.Descriptor) cast. getMessageTypes() probably returns a typed List<Descriptors.Descriptor>, so the cast does nothing and only produces a redundant-cast warning. I drop the cast and leave everything else alone: the index 0, the field accessor table built with "PublicResponse", and the null return all stay as they are. I don't wrap this in a helper, because the assignment is a single expression per class.

The same pattern appears in other message classes, such as Response, PublicRequest, LoginByTripleRequest and ModifyMobileResponse, and I clean them the same way. Where an assigner imports Descriptors.Descriptor only for the cast, as UserCenterDetailRequestDescriptorAssigner does, that import becomes unused and should go too. The change is behaviour-neutral. A test only needs to confirm that each class still compiles and that its descriptor resolves to the first message type with a working accessor table.